Several activities name their view-setup helper with a stray numeric suffix (initViews2, initViews3, initViews4), and some local token variables are named token1. These names are confusing and inconsistent across screens. They should be renamed to plain, uniform names, with no change in behavior.

In the home detail activity, onCreate sets the content view and then calls a private helper named initViews2. That helper looks up headerImage and adds a pre-draw listener that sizes the image once, in proportion to its width. After that, onCreate reads the "id" and "title" extras, sets the title with the share icon, and loads the detail. The suffix "2" means nothing, since each activity has only one such helper. It looks like leftover numbering from when the helpers were told apart across files. The binding and integral activities have the same problem with initViews3 and initViews4, and they also use a local named token1.

I am renaming the helper to initViews in place and keeping the call in the same spot, right after setContentView, so that every findViewById still runs after the layout is inflated. The method is private, so no other caller can break. In IntegralActivity a comment mentions the helper by name, so it has to be updated along with the rename. Tests need no changes, because behavior stays the same. A build and a quick launch of each screen is enough to confirm it.